This collage fragment no longer matches the code around it. Its image loading goes through types and calls with unclear single-letter names, and it points at helper names and an activity field that the rest of the collage screens no longer use. The shared image-loading helpers and the activity's list of chosen images have been renamed, and the sibling fragments already follow the new names. This fragment should build against the same helpers, load its four cells through the image library's normal API, and read like its siblings. Every cell should keep showing and tagging its image exactly as it does today.

Today the fragment sets `selectedImages` to `CollageEditingActivity.imageUris`, so it holds the activity's own list and not a copy. It then fills four cells, `image1` to `image4`, in the same way for each. If `UriUtils.getPath` resolves the slot's Uri to a file path, it builds a request with `ImageUtils.createPathRequest`. Otherwise, if the Uri is not null, it builds one with `ImageUtils.createUriRequest`. Either way it gets a request manager from `b.b.a.b_2.a(getActivity())`, casts the result to `b.b.a.j` and calls `.a(imageN)`. The cell's tag gets the path string or the Uri string, whichever source was used. What those single-letter types and methods are is unclear from this file, and the sibling fragments named them the same way.

The need is consistency. The sibling fragments are moving to Glide's real names: `RequestManager` from `Glide.with`, a `RequestBuilder` cast, and `.into(view)`. They are also moving to `ImageUtils.loadFromPath` and `loadFromUri`, and to `SingleCollageFragment.getPathFromUri` for resolving paths. The activity's list is now called `selectedUris`. `CollageFragment52` already called `loadFromPath` and `loadFromUri`, so the `create...Request` names here are probably out of step anyway. If this fragment is left alone, it will reference names that no longer exist.

I want a name-for-name swap that keeps the control flow as it is. The four blocks repeat each other, and folding them into a loop or helper is tempting. But the sibling fragments keep the repeated form, and the point here is that behaviour does not change, so I won't restructure. The casts stay on the raw `RequestBuilder`, as the siblings do. I also keep the comment about sharing the list and only update the field name in it, because the `set()` calls in `onActivityResult` rely on that sharing to reach the activity.

Several edge cases carry over unchanged. Each slot still resolves the path twice, once in the condition and once for the tag, so `getPathFromUri` needs to give the same answer on both calls. I still need to check that it matches `UriUtils.getPath` on Uris that cannot be resolved, including null. The code still calls `get(0)` to `get(3)`, so the list must hold at least four entries. A null Uri with no resolvable path still leaves the cell untouched and without a tag.

Two public methods get new names: `setImageAndBackground` becomes `setBackgroundImage`, and `setImageMarginsAndRotation` becomes `setImageRotation`. The renamed `setImageRotation` still uses its argument both as the margin, by magnitude, and as the rotation. The comment keeps saying so, since the shorter name hides the margin part. Whatever calls these setters, probably the editing activity, needs updating in the same pass. That caller also has to use the matching new names on the sibling fragments, which are not uniform: `CollageOneFragment3` uses `applyCornerRadius`, `setBackgroundStyle` and `applyMarginAndRotation`. The imports for `Glide`, `RequestBuilder` and `RequestManager` come in, and `ImageUtils` must actually expose `loadFromPath` and `loadFromUri` with these signatures.

A test should fill `selectedUris` with four Uris: one that resolves to a path, one that only works as a content Uri, one null, and one more. After `onCreateView`, it should check that the path cell's tag equals the resolved path, the content cell's tag equals the Uri string, and the null cell has no tag. It should also check that a `set()` on `selectedImages` shows up in `CollageEditingActivity.selectedUris`. Finally, it should check that `setBackgroundImage` still sets both the resource and the colour on the background view, and that `setImageRotation(-8)` still gives margins of 8 and a rotation of -8.